Call sites across the app fetch the storage component through AppAccess and then cast it to StorageComponentImpl before use. The casts are noisy, they pull in an import from app.sync, and a wrong type only fails at runtime. Callers should get the concrete component directly from AppAccess, with no cast.

In MultiplexDelegate the initial sync casts AppAccess.component(AppAccess.app()) to StorageComponentImpl and then calls syncRepository.initialize(). The comment there notes that a failed cast throws inside create, and Rx delivers that as onError. The same cast pattern repeats in fragments, controllers and helpers, through the component, getComponent, appComponent and dataStorageComponent accessors. Most call sites import StorageComponentImpl only to cast. The fix belongs in AppAccess: the accessors should return the concrete type, so every caller can drop the cast and the unused import. That beats adding a safe cast at each site, which would only hide a mismatch.

Once the accessors are typed, this file no longer has the cast failure path. A sync result other than SUCCESS still becomes onError with "Failed to start sync". The comment about the cast is stale and should be revisited. The other call sites, and their comments saying the cast throws, need the same cleanup. A test should check that the initialize result still maps to onComplete or onError.